On the flight home form, the citizen switch does not reflect the traveller's current citizen type, and opening home again through the listing's "change" button does not bring the switch back as it was searched. The switch should always show the citizen type the search uses, so the fares match what it displays. Popular destinations should also appear on the first visit, without anyone toggling the switch.

FlightSearchFragment fills in defaults when its view is created, such as the Yangon departure airport, but it leaves swThailay at whatever the layout sets. Fares probably follow OwayTravelApp.getInstance().getCitizenType() rather than the switch, so the two can disagree. When home is rebuilt after "change", the switch comes back at its layout default, not as it was searched. My fix is to set swThailay checked from that citizen type (a case-insensitive match on "citizen") alongside the other defaults. That makes the app's stored type the one source of truth, rather than trying to carry the switch state in the intent.

Setting the switch may fire its change listener, which probably triggers the popular-destination load. PopularDestinationFragment should therefore not depend on a toggle: I make loadPending start true so the list loads on first show. PopularDestinationJobTest then stops tapping the switch. Because the searched fare is now the citizen fare, the expected totals change: MMK 222,600 in GuestTravellersJobTest, and in FlightRulesTest MMK 224,826 with the e-wallet's 1% fee and -MMK 22,260 for the WELCOME10 promo. In ChangeFlightSearchJobTest, I record the switch state before searching and assert it is the same on the reopened home, next to the airport and date checks.